The navigation drawer header code in the home screen is confusing to read. The view bound to R.id.mobile is held in a variable called nav_email, and the view bound to R.id.email is called deliveryaddrss. The names should match what each view shows — name, mobile, email — so future edits don't accidentally write the wrong field. What appears on screen should stay exactly the same.

In the header setup, hView.findViewById(R.id.mobile) goes into nav_email, and R.id.email goes into deliveryaddrss. Further down, nav_email is set to pref.getString("MobileNumber", ""), which happens to be correct because that variable really is the mobile view. deliveryaddrss is set to pref.getString("Email", ""), also correct. In the other branch, the one that shows "Fresh Mart" and "Add Details", both fields are set to empty strings. So the drawer shows the right values today. The problem is only the names: someone reading nav_email.setText(...MobileNumber...) would likely think it is a bug and "fix" it, which would put the wrong value in a view.

I am renaming rather than swapping the view IDs, because the layout IDs are probably correct and other code may refer to them. The variable for the mobile view becomes nav_mobile, and the variable for the email view takes the freed name nav_email. Every reference inside this method has to change with it, including both setText calls in each branch. Otherwise a leftover nav_email would quietly point at the email view with the mobile value.

These are local variables, so nothing outside the method depends on their names. A check should confirm that, with preferences filled in, R.id.mobile shows MobileNumber and R.id.email shows Email, and that in the fallback branch both are blank.